Background work across the app, such as database writes after whitelist actions, is dispatched through an unclear alias, `j0_2.b`, instead of the standard coroutine dispatchers. That hides which thread pool the work runs on. Every such call site should name the standard dispatcher directly, and behaviour should stay as it is.

In this file, two `lifecycleScope.launch` calls run the `appDao()` writes on `j0_2.b`, imported from `wf`. One write is `recordVirusPath` and the other is `recordVirusAction`. Other files use the same alias in `a0_2.u` calls, in `withContext`, in `scope.launch` and in `plus`, and they treat it as the background I/O dispatcher. One call site uses `j0_2.a` where CPU-bound work goes. I can't tell that from the name, which is the problem. The plan is to swap `j0_2.b` for `Dispatchers.IO` and `j0_2.a` for `Dispatchers.Default`. I'll replace the `wf.j0_2` import with `kotlinx.coroutines.Dispatchers`, and `Dispatchers.getIO()` on the Java side.

I'm not adding a local alias, since that would just move the unclear name somewhere else. I need to check that `j0_2.b` really resolves to IO everywhere before I swap it. Comments that mention the old name need updating too. The `a0_2` helpers stay as they are. A test should check that the DAO writes still run off the main thread and still happen after the list and adapter update.